The records test exercises the world-vita sex toggle but never touches the age slider, so the mapping from slider progress to an age band and its representative age is unverified. Coverage is wanted so that a regression in that mapping gets caught.

Right now the records test clicks HistoryTinkeMenuTabActivity.sexImageButton twice and checks that worldvita equals worldVita("m", 36). Nothing drives sliderSeekBar, so the path from slider progress to age never runs. I want to toggle sex once more so I'm on the female value, then call setProgress(40). Progress 40 maps to the 56 to 60 band, and the midpoint of that band is 58, so I expect worldvita to equal worldVita("f", 58). I'll put that band arithmetic in a comment so a reader can see where 58 comes from.

I'm choosing a mid-range progress instead of 0 or the maximum so the test covers the band calculation and not just a clamp at either end. Boundary values would be worth adding later. The new check relies on the sex toggle and the slider updating worldvita on their own, with no extra action needed. I should confirm that setProgress triggers the listener under the test runner. I also need to check that toggling back lands on "f" and that nothing left over from the earlier assertions breaks this one.